The storage-permission checks in the video manager screen call `d11.u`, and nothing about that name says which permissions are being asked for or checked. The same opaque name appears in other screens that gate on storage access. I want these checks to use a name that says plainly that it holds the storage permissions, so readers don't have to chase it down. Behaviour should not change.

Today `VideoManagerActivity` checks `isPermissionGranted(d11.u)` on every `onResume`. When the check passes it calls `loadData()` and `updateGiftStatus()`. It also uses the result to show or hide `labelNotAllowPermission`. The dialog's positive button calls `addPermission(d11.u, 102, ...)`, and on a grant it runs the same setup the splash runs. Every one of these sites means "the storage permission set", but `d11.u` doesn't say that. The same holder class is referenced elsewhere: `d11.E` gates gift visibility in the reward base classes.

I'm switching these references to a descriptively named holder, `AppConfig.storagePermissions`, and not leaving `d11` in place with a comment. The shared holder is used across `MainFragment`, `HomeTabActivity` and the gift base classes, so the new name has to land everywhere it is used or the build breaks. Here that means the import plus three call sites. The request code 102 and the resume-time re-check stay as they are.

A test should confirm that after a grant in system settings, returning to the screen loads the list and hides the label. When the permission is missing, the label should show and no load should happen. It is probably worth checking that the renamed array holds the same permissions as before.